The Robolectric test Javadoc labels features with short codes such as "J16", "J5", "J6", "J7" and "J9". Nothing in the code explains them, so a reader cannot tell what they mean. Replace each code with the plain name of the feature it covers ("Live post", "Playback", "Defensive substitution" and so on). The tests should then describe themselves without an outside key.

FormLiveTest's class comment opens with "J16, the live post", and two test comments start with "J16:". The other test classes do the same with J5, J6, J7 and J9. Only someone who knows the outside numbering can read these labels. Each class comment already names the feature in words, so I can drop the code and lead with that name. "J16" becomes "Live post", J9 becomes "Playback", J7 becomes "Defensive substitution", J6 becomes "Ball in play", and in GameFormTest J5 becomes "Scoring". Where one comment cites several codes, such as "J5, J6, J9", I write out all the feature names instead of picking one.

I could instead keep the codes and add a key that explains them. That would leave the comments still depending on something outside the test. Spelling the names out is simpler. Only comments change, so test behaviour and assertions stay the same and nothing new needs testing. I still need to check the remaining test files for any leftover "J" labels so the naming stays consistent.